Activities across the app still inherit from the legacy `com.zennomex.core.ui.BaseActivity`, while shared activity infrastructure now lives in the `app.core.mvp` module. `ImageViewerActivity` should sit on that common base like the other screens being migrated, so the old base can eventually go away.

Right now `ImageViewerActivity` extends `BaseActivity` from `com.zennomex.core.ui` and implements `ImageViewerView`, with an injected `ImageViewerPresenter`. The migration is moving every activity onto `app.core.mvp.LifecycleActivity`. The Kotlin activities can keep their class bodies untouched with an import alias (`LifecycleActivity as BaseActivity`). Java has no import aliasing, so for this Java file I swap the import and name `LifecycleActivity` directly in the `extends` clause, as `TripsActivity` and `OrderInfoActivity` do. I deliberately avoid a temporary subclass named `BaseActivity`, since it would only keep the old name alive.

The rest of the class stays as it is. I still need to confirm that `LifecycleActivity` offers the same hooks this activity relies on: DI setup through `DiHolder`, the toolbar via `ToolbarHelper`, `ProgressBarUtils`, and any overridden lifecycle methods. If any signature differs, compilation will catch it. The remaining activities in the module need the same edit. A manual or UI test should confirm the image viewer still opens, injects its presenter, and shows the toolbar and progress states correctly.